The questions-and-answers test checks that a newly sent answer appears with its author by looking for the author's number exactly two items before the answer text. That ties the test to one layout order, so it breaks when the display changes. It should only check that the answer and its author both show up.

After clicking bt_send, the test waits until the shown text contains "再看看刀柄拉钉". It then asserts that the entry two positions before that text in shown is "13800000041". That offset assumes a fixed order of items in the comment row, and the item order has nothing to do with what the test is checking. There is also a race. The wait ends as soon as the answer text appears, so the author may not be rendered yet.

I'll fold both checks into the waitFor condition, so it waits until shown(a) contains both the answer text and "13800000041". Then I'll drop the index-based assertEquals. This is looser, because the number could in principle match a different row. I accept that in exchange for not depending on layout. The remaining checks still hold: the count label "查看所有评论(2)" appears and the et_comments input is cleared.